Rotating the device quits the app entirely instead of keeping the current page. Every hardware key except Back is also swallowed, so volume and other keys do nothing while the app is in front. Only Back, and only actually leaving the app, should get special handling.

Right now onKeyDown runs BackAction for KEYCODE_BACK, but it returns true for every key code. That marks volume and all other keys as handled, so their default behaviour never runs. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. That keeps BackAction as the only thing deciding what Back does, including the "press again to exit" toast. onDestroy calls finish and System.exit(0) unconditionally. A rotation destroys and recreates the activity, so it kills the whole process.

I could drop the exit call entirely, but quitting still relies on it. So I guard it with isChangingConfigurations() and exit only when the activity is really going away. The test should check two things. A volume-up key event must return false from onKeyDown. A landscape configuration change through the ActivityController must leave a recreated activity showing Frag_Menu.